The food list adapter shows stale or wrong cells. When a food item has no image URL, a recycled cell keeps whatever image and progress spinner it last showed, and an earlier image load may still finish into it. Such cells should show the default food artwork with no spinner, and cells that do load should show the spinner while loading. Also, replacing the item list from a background thread changes the adapter's data before the UI thread is told. The swap and the refresh should happen together on the UI thread, so the list never disagrees with what the RecyclerView believes.

In onBindViewHolder, a load only starts when getImageUrl() is non-null. The comment says that otherwise the image view and progress bar are left as they are. With recycling, that means a holder that was showing another item's picture, or a spinner, keeps it. Any Picasso request still pending for that holder's foodImageView can also land later and paint the wrong image. So the null branch needs to cancel the request for that view, set food_artboard_default directly, and set foodProgress to GONE. The loading branch should set the spinner to VISIBLE before calling Picasso, because a previous bind may have hidden it. The existing callbacks probably hide it again on success or error; that still needs a check. I'll update the comment to match.

In insertItemList, mPetItemList is cleared and refilled on the calling thread, and only notifyDataSetChanged is posted with runOnUiThread. If the caller is a worker thread, the RecyclerView can lay out against the new contents before it is notified, which risks inconsistency errors. I'll copy items into a new list right away, so the caller can reuse its own list safely, and do the clear, addAll and notify together inside the Runnable. The copy keeps the existing promise that the adapter never shares the caller's list. A repeat call still replaces rather than appends. A call made on the UI thread still applies at once.

Tests should bind a holder with a URL, then rebind it with a null URL, and check that it shows the default artwork with the spinner gone. A second test should call insertItemList from a background thread and check that the list only changes on the UI thread.